The callback interface that AnimationPlayer, EditView and the two activities share is named for long presses. Its methods are onLongPressStart and onLongPressEnd, yet the activities use them as a generic first and second signal. PreviewActivity even leaves the second one empty. The name misleads readers. The callback should get a neutral name that fits how it is actually used, with no change in behaviour.

AnimationPlayer keeps a LongPressListener as playbackListener and accepts it through setPlaybackListener, which also creates a Handler. EditView holds the same interface through setListener, and its parameter is already called pairListener. The implementers use the two methods in different ways. EditActivity starts a Timer on the start method, first tick after 500 ms and then every 500 ms, and cancels and purges it on the end method. PreviewActivity cycles the loop mode on the start method when not playing and does nothing on the end method. Nothing about this is tied to a long press, so the name is the problem.

I am replacing the interface with PairListener, whose methods are onPrimary and onSecondary. In this file that only means changing the import, the field type and the setPlaybackListener parameter. The Handler setup stays as it is. EditView, both activities and the timer comment in EditActivity need the same rename. The old interface file probably goes away, and a project-wide search should confirm nothing still refers to it. Since behaviour stays the same, a build plus a quick check of playback and the edit timer is enough.